The location callback stops compiling after the Play Services location dependency is upgraded, because `LocationResult.lastLocation` is now nullable. The app still needs to publish the user's latest coordinates and log them. A result that carries no location should be ignored instead of crashing.

Right now `onLocationResult` reads `result.lastLocation.latitude` and `result.lastLocation.longitude` directly. It does this four separate times: twice to build the `LatLongData` and twice more in the debug log. After the dependency bump, `lastLocation` is typed as nullable, so those dereferences no longer compile. At runtime a null value would throw before `userLocation.lastKnownLocation` is set and before `locationLiveData` is posted. I'll bind `result.lastLocation` once to a local and return early if it is null. The rest of the body then works on a non-null value, and the result is read once instead of four times. I'm choosing an early return over `!!`, because `!!` would just move the crash to runtime. I'm also not falling back to a default coordinate, because that would post a bogus position to observers.

One consequence needs a look. The location-service startup check that follows, on `isLocationServiceStarted`, is now skipped for a null result. That seems acceptable, since the next non-null result will reach it. A test should feed a `LocationResult` with no location and assert that nothing is posted and nothing throws. A second test should feed a real location and assert that the posted value holds the Float-narrowed latitude and longitude.